In the Wi-Fi setting guide, pressing Back on a later page (such as the Chromecast step) can do nothing instead of returning to the introduction page. Back should lead back page by page and be ignored only while the progress dialog is actually on screen. The Wi-Fi scanner should also stop when the guide closes.

Today onBackPressed in WiFiSettingActivity returns early whenever progressDialog is non-null and progressDialog.getShowsDialog() is true. getShowsDialog only says whether the DialogFragment would display as a dialog, which is true by default. It says nothing about whether the dialog is showing now. So once the dialog object exists, Back is probably swallowed for good, even after the dialog is dismissed. Checking isAdded() asks the real question: is the fragment attached at this moment. I prefer that over tracking a separate boolean, which could drift out of step with the fragment manager.

The scanner has a second gap. The retain path stops the scanner and clears its listener before handing it over. A scanner that is kept and started again, though, is never stopped when the activity is finally destroyed. Overriding onDestroy to stop it and set its listener to null closes that. Stopping on a rotation is fine, because the retain path has already stopped it by then. I'm assuming stop() tolerates a scanner that is already stopped, and that needs a check. A Robolectric test should open the guide from the home menu, tap next, press Back, and assert that the container shows WiFiSettingNaviIntroFragment again.